The booking parsing code in BookingsHelper builds a throwaway BookablePeriodData and BookingParticipantData with new and immediately overwrites each one with the Gson result. This is dead work and misleads readers. Tidy it so each object comes straight from Gson, with parsing behaviour unchanged.

In the bookable-periods loop and the participants loop, each object is first built with its no-arg constructor and then replaced, once the element's JSONObject has been fetched, by gson.fromJson on the element's JSON string. The first instance is never read, so it is wasted allocation. It also suggests the default constructor does setup that matters, which it doesn't here, since the reference is reassigned. I'll declare each variable at the point of the fromJson call instead. Gson's result, the reservedBy and participantsList overrides, and the early stop on a missing reservedBy all stay as they are.

This goes with the same cleanup pass elsewhere, such as dropping redundant toString calls on String values and giving adapter parameters clearer names. It is a pure refactor, so existing parsing tests should pass unchanged. A useful check is that a sample bookable-periods payload yields the same periods and participants lists before and after.